In the speed-limit code, the local variable that holds the Bundle key for the speed-limit value is named after navigation info, while the string it holds says speed limit. That misleads readers. Its name should match its contents, and the data the receiving service gets must not change.

In SpeedImpl, the block that builds the limiData Bundle declares local string variables for each Bundle key. The first one is called KEY_NAVI_INFO_KEY but holds "KEY_NAVI_SPEED_LIMIT_KEY", and limiData.putInt stores key under it. The name suggests a general navigation-info key, which is confusing next to its neighbours. Each of those, such as KEY_NAVI_SPEED_LIMIT_INFO_JCTWAY_HAS_DATA, is named exactly after its own literal. The fix is to rename the local to KEY_NAVI_SPEED_LIMIT_KEY so it follows that same pattern.

The comment above warns that these literals are what the receiving service sees, so I leave the string value alone and rename only the identifier. The variable is local to this block, so only the putInt call that uses it needs updating. A useful test checks that the Bundle still carries the int under "KEY_NAVI_SPEED_LIMIT_KEY" after the rename. This matches the other naming cleanups being made alongside it.